The digital content video list fragment and audio list fragment both take a teaching id, but the code refers to it by generic template names such as ARG_PARAM1, mParam1 and a "Parameter 1" javadoc. A reader cannot tell what the value means without tracing it into the API call. I want both fragments to name this value for what it is, a teaching id, in the argument key constant, the field, the factory parameter and its documentation. Behaviour must not change: the stored bundle key strings, the requests made and the extras passed to the player stay exactly as they are now.

Today the video list fragment stores its single argument under ARG_PARAM1, whose value is "param1". It reads it into mParam1 in onCreate. It then uses it twice: as the first argument to getTeachingContentInfo with type "V", and as the "teaching_id" extra when it opens the player. The audio fragment follows the same pattern with ARG_PARAM1 set to "teaching_id", and it passes mParam1 to getTeachingContentInfo with "A". The value is clearly a teaching id everywhere it is used, so the generic names only hide that.

I am renaming the identifiers to ARG_TEACHING_ID and mTeachingId in both fragments. In the video factory I am renaming the parameter to teachingId and fixing its javadoc. In the audio fragment the parameter is already teaching_Id, so only its "Parameter 1" description changes. I am deliberately keeping the string values of the keys: "param1" for video and "teaching_id" for audio. It is tempting to unify the video key to "teaching_id" too, but the framework restores fragment arguments when it recreates a fragment. A bundle saved under "param1" would then no longer be found, and mTeachingId would be null after a restore. Keeping the values means the rename stays purely cosmetic. The constants are private, so no other class can reference them, and callers of newInstance pass the value by position, so they need no edits.

What I still need to do is confirm that every use of mParam1 in both fragments is updated, so that each class compiles. A simple check after the change is that newInstance with some id still produces arguments holding that id under "param1" for video and "teaching_id" for audio. Another is that the player intent still carries it as "teaching_id".